The PIN and two-factor setup screen's binding gives its progress image a generic name, so code that shows or hides the spinner has to know which anonymous image view it is. The other PIN/TFA and OTP screens are moving to one clear name for that view, and this screen should match. The layout also needs to be driven by three nullable flags: whether a PIN is enabled, whether it has been verified, and whether two-factor is enabled. The binding should let an activity set each flag directly, while the existing boolPin and boolStage setters keep working.

Today ActivitySetupPinTfaBinding exposes the progress image as fpImageView. It sits among fpImageView2 through fpImageView5, and the constructor takes all five as positional FpImageView arguments. The class doc already warns that swapping two FpImageView arguments still compiles but binds the wrong view, so a name that says nothing about the view's role makes that mistake easier to miss. The only variable setters are setBoolPin and setBoolStage. Nothing lets the layout react separately to a PIN being enabled, a PIN being verified, or two-factor being on.

I will rename the field and its constructor parameter to imageViewProgress, keeping it in exactly the slot fpImageView held. EnterPinTfaBinding, ActivityVerifyOtpBinding and StockSipBinding2 take the same rename, so screens that toggle a progress indicator can all use one name. I could instead add an alias field next to the old one, but that would leave two names for one view and keep the ambiguity the rename is meant to remove. A straight rename makes every stale reference fail to compile, which is the behaviour I want.

For the state, I will add protected Boolean fields pinEnabled, pinVerified and tfaEnabled, plus abstract setters setPinEnabled, setPinVerified and setTfaEnabled, next to setBoolPin and setBoolStage. These follow the pattern the class already uses: a protected field per variable and an abstract setter for the concrete binding to implement. I am keeping them as boxed Boolean to match the existing setters. Any of them may be null before it is set, so expressions that read them need a null-tolerant default. I will also add the imports (SparseIntArray, Nullable, DataBindingComponent, ClickCallback). The code so far does not use them, and whether the implementing class needs them still needs a look.

Several other places must change with this. Every caller that reads fpImageView on this binding, probably the setup activity, has to switch to imageViewProgress. The concrete subclass of ActivitySetupPinTfaBinding has to implement the three new setters, or it will not compile. The layout XML probably has to declare the matching variables and the id for the progress image. I still need to confirm that the id and the generated name agree.

A test should check that the view passed in the eighth view slot, after fpButton, fpCheckBox, constraintLayout, cardView and the three groups, ends up in imageViewProgress. It should also check that fpImageView2 through fpImageView5 stay where they were. It should call each new setter with true, false and null and confirm that the stored value and the views bound to it update without errors, and that setBoolPin and setBoolStage behave as before.